The level-select panel's bottom buttons are stored in fields named after resource prefixes: wdButton1, wdButton2, cjButton1, cjButton2. These names say nothing about what each button is or which bitmap is the pressed state. Anyone reading the drawing or loading code has to guess. The fields should be named for their role, the data button and the achievements button, each with a normal and a pressed image.

ButtonPanel keeps four bitmaps for the two left-hand buttons at the bottom of the level screen. Its draw code picks wdButton2 over wdButton1 when pressed == 1, and cjButton2 over cjButton1 when pressed == 2, and draws them at x 15 and 175, y 660. MenuView fills these fields from R.drawable.wd_an1/wd_an2 and cj_an1/cj_an2 just before calling loadBitmaps. The "1"/"2" suffixes mean up and down, and the prefixes stand for a data ("wd") and an achievements ("cj") button. None of that is visible from the field names. I'll rename them to dataButton/dataButtonDown and achievementsButton/achievementsButtonDown. This is a pure rename.

I keep the drawable resource names as they are. Renaming the assets would touch resource files and generated R references for no behavioural gain. So MenuView keeps decoding wd_an1, wd_an2, cj_an1 and cj_an2, only into the new fields. The fields are package-private, so both classes have to change together. I should also search the project for any other reader of the old names, for example touch handling or a recycle/unload path, since any leftover reference would fail to compile. Nothing needs a new test. A quick manual check that both buttons still show and swap to their pressed images on touch is enough.